In the presenter factories, the provider for the `AppManager` dependency is named `imageLoaderProvider`, even though its type is `Provider<com.jess.arms.integration.AppManager>`. It has nothing to do with image loading. The wrong name shows up in the field, in the constructor and static `create` parameters, and where `get()` passes it to the presenter. This misleads anyone reading or wiring these factories. The name should match what the provider supplies, consistently across every presenter factory (CollectList, VideoPlayer, Home, Login and the others), with no change in behaviour.

`CollectListPresenterFactory` currently holds six inputs: a members injector and five providers. The last provider is typed `Provider<com.jess.arms.integration.AppManager>` but named `imageLoaderProvider`. The constructor asserts it is non-null (only when assertions are enabled) and stores it. The static `create` forwards it to the constructor. In `get()` its value goes last to the `CollectListPresenter` constructor, after the model, view, error handler and application. The name probably survives from an earlier parameter that this slot once held. Either way it contradicts the type and misleads readers.

The fix is a pure rename to `appManagerProvider`. It covers the field, both parameter lists, the assertion, the assignment and the `.get()` call in `get()`. The type, the parameter order and the order in which `get()` reads the providers all stay exactly as they are. Positional callers of `create` or the constructor are therefore unaffected. I'm renaming rather than changing the type or adding an image-loader dependency because the presenter constructor already takes an `AppManager` in that position. Only the label is wrong.

The same misnaming exists in `VideoPlayerPresenterFactory`, `HomePresenterFactory` and `LoginPresenterFactory`, and probably in other presenter factories. I'll rename all of them together so the factories stay uniform. Some use fully qualified `javax.inject.Provider` and others a short `Provider`, and I'll leave that as is. I should also search the project for any remaining `imageLoaderProvider` paired with an `AppManager` type, and check whether anything refers to the field reflectively. That is unlikely, since the field is private and final.

Behaviour doesn't change, so a test only needs to pin down that wiring still works. It should build a factory through `create` with stub providers, call `get()`, and check three things: the presenter receives the same `AppManager` instance the last provider returned, the members injector runs on the result, and the providers are read on each `get()` call rather than cached. A compile of the whole module also confirms nothing still references the old name.